The layer color type is called `Color2`, a name that says nothing about what it is and reads like a leftover duplicate of Android's `Color`. It should get a name that plainly marks it as a layer's color, so that the layer models and tests are easier to read.

`Color2` is a Parcelable data class holding one `Int`. It deserializes from a "#RRGGBB" or "#AARRGGBB" string and serializes to "#AARRGGBB" through its nested `Color2Serializer`. Every layer type (emoji, button action, swipe action, text) uses it for its color fields, with defaults such as WHITE, BLACK or TRANSPARENT. The name is only confusing, because it puts `Color` and `Color2` side by side in the same files. I'm renaming it to `LayerColor`, which matches the class doc comment, and the serializer to `LayerColorSerializer`. The other option is a typealias, but that would keep the old name alive.

This is a pure rename. Wire behavior has to stay the same: the JSON field names and the string format come from `@SerialName` and the serializer, not the class name. I'll also update the primitive descriptor's serial name to match the class. After that I need to check that nothing depends on that descriptor name. Every import and constructor call changes too, including the test in `StoryScreenTest` that copies an action button's layer with a magenta background. That test should keep showing that applying a copied layer to a new `ActionButton` leaves the shown button's background color unchanged. It will only compile once the new name is in place everywhere.